When a field is added after a named field that doesn't exist among the class's field declarations, the new field lands at the very top of the class members. It should go after the last existing field instead, so generated source keeps fields grouped sensibly.

Right now `index` starts at 0. It only moves when a `SourceFieldDeclaration` matches: either `after` is null, or one of its variables has `after.name`. If `after` is given but nothing matches, `index` stays 0. `members.add(0, decl)` then puts the field before everything, even before the other fields. With `after == null` the loop already leaves `index` just past the last field, so that case is fine. The bug is only the unmatched-name case.

I'll use -1 as a "no match" marker and track `last` as the position just past the most recent field declaration. At insertion I fall back to `last` when nothing matched. I keep the marker separate from `last` because a real match can sit earlier than the last field. When the class has no fields, `last` stays 0, so the field still goes first, as it does today. Tests should cover three cases: a match inserts right after the named field, an unknown name inserts after the final field even when methods follow it, and a fieldless class inserts at position 0.